The per-tick flight handler for players holding the flight item is harder to read than it should be. It declares a local `FlightSpeed` that is never used, gives its pattern variables odd numbered names (`_livEnt23`, `_livEnt24`), and wraps every update of the stored per-player speed in a separate block with a temporary `_vars`. I want the handler tidied so its logic is easy to follow. Its behaviour must stay exactly as it is now: how speed builds up, the velocity it sets, and when speed resets to zero.

Today `execute` checks whether the entity's offhand item (`m_21206_`) and then its main-hand item (`m_21205_`) are both `Items.f_42402_`. If both are, the stored `FlightSpeed` in `FunmodModVariables.PlayerVariables` goes up by 0.01 while it is below 1. The method then sets the entity's motion from yaw, pitch and that speed. If only the offhand matches, or the offhand doesn't match, the speed is set to 0. Three things get in the way of reading this. There is a local `double FlightSpeed = 0` that nothing reads, and it shadows the real field in name. The `_livEnt23`/`_livEnt24` names carry numbers that mean nothing. And each write is a braced block that fetches `_vars` only to assign one field.

I'll delete the unused local and name both pattern variables `_livEnt`. That is legal because each one is scoped to its own `instanceof` inside a conditional expression, so neither leaks into the `if` body where the other is declared. Each block collapses to one statement on `PlayerVariables.get(entity)`: `+= 0.01` for the increment and `= 0` for the two resets. The current code already mutates the object that `get(entity)` returns through `_vars`, so writing to it directly has the same effect, provided `get` returns the same instance each time, as the existing code already assumes. I'll keep the comments about growth, the pitch factor and the one-hand reset.

The velocity call, the `< 1` guard (which still lets speed overshoot by one step, about 1.01) and the reset branches stay as they are. Nothing outside this method needs to change. A test should pin down three cases: speed climbs by 0.01 per tick with both hands holding the item and stops after it reaches 1, it drops to 0 when either hand lacks the item, and the velocity for a given yaw, pitch and speed is unchanged.